When launching a party, any error code from the submit response other than "4" currently leaves the loading dialog spinning with no message. The same happens when the ID check comes back with type "2". The user should always see the spinner close and get a clear failure message.

In the response handler, the submit branch only deals with success and with errorCode "4". For "4" it dismisses loadingDialog and toasts ticket_invalid_hint. Any other error code falls through silently, so the dialog stays up and the user gets no feedback. Separately, in the "1025" branch, when type is "2" the code toasts id_failure_hint but never dismisses loadingDialog, so the spinner stays over the screen.

I'll turn the "4" check into a catch-all else that always dismisses the dialog. Inside it, "4" keeps the ticket hint and everything else shows release_party_fail, which I still need to confirm exists in the string resources. That covers any error code the server may add later, without listing them one by one. I'll also add the null-checked dismiss before the id_failure_hint toast. Tests should check that the dialog closes and the right toast appears for "4", for some other code, and for type "2".